The pay dialog in the order detail screen is set up with a bare integer resource ID for its slide-in animation and a raw -2 for its height. These are hard to read, and a hard-coded resource ID can break when resources are regenerated. The dialog should keep looking and animating the same, with readable references.

In showPayDialog, the dialog's layout is set to full width with a height of -2 and a 0.4f value, and setAnimation receives 2131952355 with Gravity.BOTTOM. The -2 is the numeric value of ViewGroup.LayoutParams.WRAP_CONTENT. The literal ID is an opaque generated resource number. It only works while the resource table happens to assign that number, and it says nothing about which style it means. The dialog should slide up from the bottom, so the intended style is probably R.style.BottomToTopAnimation. Before relying on that, I still need to confirm the style exists in the styles resources and is the one that number currently maps to.

The fix is to reference the named constants: WRAP_CONTENT for the height and R.style.BottomToTopAnimation for the animation. The width, the 0.4f value, the gravity and the PayPassView wiring stay as they are. This is the least invasive path, as opposed to redefining the animation in code. Nothing else in the file needs to change. A manual check should pin down that the dialog still wraps its content height and still animates in from the bottom.